The header-parsing helper in com.bumptech.glide.load still depends on a standalone mark-supporting stream wrapper and an ArrayPool from outside Glide's own packages. It also calls parser methods under opaque names instead of the ImageHeaderParser API. The helper should be brought back onto Glide's own classes: its own buffered stream wrapper, its own bitmap-recycle array pool, and the parser's public getOrientation and getType methods. That way it builds against the library without a separate stream/pool dependency.

The helper currently wraps any input stream that lacks mark support in a MarkSupportingInputStream from a separate `stream` package, and takes an ArrayPool from a `pool` package. It then marks at 5242880 bytes and loops over the ImageHeaderParser list. It asks each parser through OEQQN for orientation and PSCEA for type, and resets the stream in a finally block so the next parser starts from the first byte even if one throws. I want the same flow, but built on Glide's own types. RecyclableBufferedInputStream already supports mark and reset and takes the stream plus an array pool, so it is the natural wrapper. The pool import moves to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool so that the parameter type matches what the wrapper's constructor expects. I'd rather not keep a local adapter type; that would only hide the mismatch.

The renamed calls mean ImageHeaderParser has to expose getOrientation(InputStream, ArrayPool) and getType(InputStream), and every implementation needs updating to match. That probably lives in other files that still need a look. Callers that pass a pool to this helper must now pass the Glide ArrayPool type. A test should feed a stream without mark support through several parsers where the first one reads and throws. It should check that the next parser still sees the stream from the start, for both type and orientation lookups.